Item spawning in ItemPool is hard to read. Each item-type branch copies the pool slot into a throwaway local and stores the image index in another temporary before it assigns the image. The same clutter shows up elsewhere in the project. The item spawn code should read directly, with each branch setting the slot's image in one plain statement. Behaviour must stay exactly the same.

Each of the type 0 to 3 branches in the spawn routine does the same three things. It declares a SwayEnemy local aliasing items[nextSlot], puts an FY image constant into an int imageIndex, and then sets item.image from ImageBank.images. Every other field in those branches (waveIndex, clipHeight, dx) is already written straight through items[nextSlot], so the alias and the temporary only add noise. Both of them repeat in every branch. I'll fold each branch down to a single assignment of items[nextSlot].image from ImageBank.images indexed by the constant: IMG_POWER_UP for type 0, IMG_ENERGY for type 1, IMG_PRIZE for types 2 and 3. Pulling the image choice into a lookup table keyed by type would also be possible. But the branches differ in other fields too, so that would restructure more than this cleanup needs.

Semantics don't change. The alias pointed at the same object, and the index expression is evaluated the same way. The waveIndex and clipHeight values and the comment about % 5 stay as they are. I'll apply the same pattern of one-line image assignments, plus splitting chained assign-and-call expressions, in MenuCanvas3, GameCanvas, Enemy and FY. A test should spawn each item type and check that the image, waveIndex and clipHeight are the same as before.